The welcome screen shown to a returning, logged-in user has no test: the greeting with their name, the start hint, and the swipe up into the main screen. Covering it needs the same password login that MessageJobsTest and SettingJobsTest now each repeat on their own.

Right now MessageJobsTest's @Before logIn opens LoginActivity with isNeedReturn set, types the seed user's phone 13800000000 and password 123456, clicks btn_login and waits until the login activity is finishing. SettingJobsTest carries the same block copied word for word. A new StartJobsTest case also has to start from a logged-in user, so a third copy would be wrong. I'll move the body into a static logIn that takes a JobTestSupport, calling run.open and run.app. The instance @Before then just calls it, and other test classes can reach it without subclassing. I keep it in MessageJobsTest rather than adding a new helper class, since JobTestSupport itself probably shouldn't know the seed's credentials.

SettingJobsTest then calls MessageJobsTest.logIn(this) and drops its now-unused Intent, EditText and LoginActivity imports. The new start test logs in, relaunches from the splash screen and pins down several things. It checks that WelcomeActivity greets the user as 小美 and that tv_activity_main_start is visible. Then an upward swipe, a down, move and up touch sequence, must lead to MainActivity.